When a picked audio file's size cannot be read, the audio picker's callback crashes. This happens when the size query returns no rows, when the size column is null, or when the size is larger than an int can hold (about 2 GB). Instead, the user should see a short "Failed to get the audio" message and the callback should stop quietly. It should not throw out of the dispatcher.

Today the callback queries the file's "_size" column and calls cursor.moveToFirst() without checking the result. It then calls getString. On an empty result set that throws, and the catch block only closes the cursor and rethrows. If a row exists but the size is null, or the value exceeds Integer.MAX_VALUE, Integer.parseInt throws NumberFormatException out of a(). Any of these failures takes the whole callback down.

I'll make the read conditional on moveToFirst(). An empty cursor then yields a null string instead of an exception. This funnels every bad-size case into one spot: the parse. I'll wrap Integer.parseInt in a try that catches NumberFormatException, since parseInt(null) also throws that. The handler shows a Toast through audioFilePickerFragment.requireContext() and returns. I'm choosing this over parsing as a long because the later code works with an int. Rejecting files over 2 GB with a message is acceptable, whereas widening the type would spread into code that still needs a look. The cursor is still closed on both paths, as before. Tests should cover an empty cursor, a null size, and a size just above Integer.MAX_VALUE, each producing the toast and no exception. A normal size should still log a truncated KB value, for example 1,500,000 bytes giving 1464 KB.